The SSH host edit action does not follow the entry-point convention that the other versioned actions (adding an item, removing a changelist) are moving to. It should be triggered the same way they are, so editing a selected host keeps working alongside them.

Right now `perform()` takes the selected `ServerSettings` from the versioned item and builds a `ConfigurablePanel` titled with the edit-SSH-host string. It then asks the `WindowContext` for the item's table whether it contains the dialog. If that returns false, the edit is dropped and nothing is written back or refreshed. Sibling actions such as `AddItemAction` and `RemoveChangelistAction` now expose their work as `run3()`. Whatever dispatches `VersionedAction` subclasses probably calls that name, so leaving this one as `perform()` would likely leave it unreachable. I'm renaming the method rather than adding a forwarding wrapper, to keep a single entry point. The table is also reached through the versioned item's `table` field instead of `getTable()`. I still need to check that the field is accessible from here and is the same component.

The early-return behaviour stays exactly as it is when `contains` is false. Any callers or overrides of `perform()` on this class need a look. A test should call the action through the common entry point with a host selected. It should confirm that a dialog the window context does not report as contained leaves the settings unchanged and does not refresh the panel.